The click listeners on the complete and delete buttons in the main list's item view holder reach the adapter's shared helper and context through long, fully qualified references on every call. This is noisy and hard to read. The listeners should read cleanly, with no change in behaviour.

In the view holder's MethodInit, each of the completeText and deleteText listeners calls QuickUserAnimation with the normal_button_scale animation and false. Both calls spell out MainActivityRecyclerViewAdapter.adapterUtil and MainActivityRecyclerViewAdapter.mContext in full. The qualified form suggests both members are static on the adapter. The holder sits inside MainActivityRecyclerViewAdapter, so the simple names resolve to the same members. Dropping the prefix changes nothing at runtime. It only makes each call readable.

I keep the arguments as they are. That means the same animation resource, the same target view and the same false flag. I also leave the members' static declaration alone, because changing how they are stored or injected is a bigger decision than this cleanup. One thing still needs a look: whether the holder has a local or inherited member named mContext or adapterUtil. If it does, that member would shadow the adapter's static and change which object gets used. A test should confirm that tapping each button still plays the scale animation on that same view.